Call sites across the business classes still invoke the shared helpers as static-style calls on ExtensionMethod, for example passing IDownloadEvent's class as the first argument to eventMainThread. This reads awkwardly and goes against how the helpers are meant to be used as Kotlin extensions. Call sites should use receiver-style syntax instead, with no change in behaviour.

In the download business, both the error path in onError and the success path call ExtensionMethod.eventMainThread with IDownloadEvent::class.java as the first argument and a lambda that forwards to downloadError or downloadSucced. Since eventMainThread is presumably declared as an extension on Class inside the ExtensionMethod object, the natural Kotlin form is to call it on the class literal itself. To do that from outside the object, I import the member directly, com.android.playmusic.l.common.ExtensionMethod.eventMainThread. Otherwise the receiver syntax won't resolve without wrapping the call in with(ExtensionMethod).

The lambda bodies stay exactly as they are, including the null-safe it?. calls and the "loadNow: 10" log. So dispatch on the main thread and the event payloads don't change. This is one file in a sweep: toJson, registerEvent, putBundle, refreshLayoutInit, adapter and others get the same treatment elsewhere. The existing ExtensionMethod import may become unused here, which is worth checking. A compile check of each call site is the main proof. A test could confirm that the downloadError and downloadSucced listeners still receive the bean.